The project's function types use unclear local names such as o90, d90 and s90, with calls like i() and a(), and they return z32.a. MainViewModel's theme update and sort selectors should use the standard Kotlin function types so callers can pass ordinary Kotlin lambdas and the code reads plainly.

In MainViewModel, updateTheme takes an o90 transform. It reads the current SettingsState, then applies transform.i to the flow's value and stores the result in memory before the asynchronous write. The schedule comparator gets an array of three o90 selectors built from o0 instances. These local interfaces copy what kotlin.jvm.functions.Function1 already provides. Other classes are moving to Function0, Function1 and Function2 with invoke(), and they return Unit.INSTANCE instead of z32.a. Because of that, MainViewModel has to follow, or its types and call sites will no longer line up.

I import Function1, type the selectors array as Function1[], change updateTheme's parameter to Function1, and call invoke. The order stays as it is: read currentDl, apply the transform, then set the state. I still need to check that o0 implements Function1 by now, since the array literal depends on it, and that io_2's b field accepts the new array type. Callers of updateTheme also need a look. A test should check that updateTheme applies the transform exactly once and that the new settings appear in the flow.